When a picture is opened from the chat history, the message screen must receive that picture with its image URL intact, even after the system passes the message between screens as a parcel. Nothing currently checks this, so losing the image would go unnoticed.

IMDisplayMsgActivity.start takes the calling activity and an IMsg and probably puts the message into the intent as a serializable extra under the key "anchor". The picture itself lives in a nested IMsg.ImageDTO set through setImageContent. If that nested type, or any field it holds, does not survive Java serialization, the new screen gets either a crash or a message with no image. I still need to check how IMsg and its nested types are declared.

A test that only reads the extra from Robolectric's getNextStartedActivity would not catch this. That intent stays in memory and hands back the same object reference. So I write the started intent into a Parcel, rewind it, rebuild it through Intent.CREATOR, and read "anchor" from the copy, the way the system delivers it. The test builds a picture message with messageType 3 and sessionType 1, starts the screen from a plain Robolectric activity, and asserts that the rebuilt message still carries the same image URL. If this fails, the fix belongs in IMsg's nested types, not in the screen.